Broadcast action names like "com.lorlevo.app.like_op" are written out as string literals wherever intents are sent or receivers are registered. One typo would leave a sender and its receiver silently out of sync. The action names should come from one shared definition used by every sender and receiver.

In FavoriteCallback, a successful favorite (code 1) shows a toast and broadcasts an intent with the action "com.lorlevo.app.like_op" and the op's id. The receivers in OnlineOPInfo and OPListFragment register for that same string, typed again in each place. The same pattern repeats for time_changed, channel_tab, fm_sort, seen_time, postinfo, refresh_chatpoint and others. Nothing ties the sender to the receiver except matching text. BaseActivity even builds one action by concatenating "com.lorlevo.app." with "refresh_chatpoint".

I'm putting the action names as constants in AppConfig, for example ACTION_LIKE_OP, and pointing every sender and filter at them. Each constant has to hold exactly the old string, so nothing changes at runtime. That matters if the manifest or another file still uses the literal, which still needs a look. Here that means importing AppConfig and using the constant. A test should check that the constant still equals "com.lorlevo.app.like_op" and that the "opid" extra stays the same.